The sticker text editing view loads its background images from the app's assets in three places: the initial setup, the background change, and restoring saved text info. Each time, it opens an asset stream and never closes it. Repeated background switches or restores can exhaust file handles or waste resources. The streams should be closed reliably after each decode, while keeping the existing behaviour when an asset is missing.

Right now each of the three spots builds a path like "images/ground/ground_%d.png" and gets an AssetManager from the activity or from getContext(). It opens the file inside a plain try block, passes the InputStream to BitmapFactory.decodeStream, and sets bsticker to null on IOException. Nothing ever closes the stream. That includes the success path, which leaks a handle every time a background is loaded, and the user can trigger that many times by changing backgrounds. The fix is try-with-resources around assManager.open(path). The stream then closes whether decoding succeeds or throws. I prefer this to an explicit finally with a null check and a nested try around close(), which is longer and easy to get wrong. I move the getAssets() call outside the try because it doesn't throw IOException and doesn't need guarding.

Behaviour otherwise stays the same. An IOException from open, or now from close, still leads to bsticker = null and no background drawn, as the existing comments describe. One edge case: if close() throws after a successful decode, the catch still nulls bsticker, which throws away a good bitmap. That is rare for asset streams, but worth noting. A test should check that a missing background index still yields a null bsticker, and that loading many valid backgrounds one after another keeps working.